The activity's field that holds the level database helper is called adListener, but it has nothing to do with ads. Anyone reading the restart click handler would think it talks to the ad system. The field should have a name that says it is the level database.

Selesai01Activity declares a LevelDatabaseHelper field named adListener, and Selesai01RestartClickListener assigns it on click. It builds a new helper from the application context, gets a writable database, calls deleteLevels, then closes it. The name suggests an ad callback, and the activity also holds an InterstitialAd, which makes the mix-up easy. The behaviour is fine; the name is the problem. I'm renaming the field to levelDb and leaving its type, its package-private visibility and the order of calls unchanged.

I could have the listener keep the helper in a local variable instead, but other places may still read the field, so a rename is the smallest safe step. Both files have to change together. I still need to search the project for any other reference to adListener on this activity, since a missed one will not compile. No behaviour changes, so an existing restart test, or a manual check that levels are cleared, is enough.